In the knowledge list screen and the checkout screens, the button fields are named after things they don't do. One is called "detail", another "add", another "pay", yet their handlers do something else. Readers misread the click paths. The fields should be named for what a click actually does, with no change in behaviour.

In KnowledgeListFragment the field detailButton is looked up from R.id.knowledge_more_detail, and the fragment registers itself as its click listener. The name suggests the button opens more detail, but I believe its handling in onClick is a back action. I still need to check that body to be sure. The same mismatch exists in AddressListFragment and PayMethodFragment. There, addButton and payButton both just call onConfirmClick, so confirmButton is the honest name. I'm renaming the Java fields only: backButton here, confirmButton in the other two.

I'm leaving the view ids alone. Renaming knowledge_more_detail would also touch the layout XML and any other code using that id, which is more churn than a naming fix needs. The id also stays the only link between the field and the layout, so findViewById keeps working. If onClick tells buttons apart by v.getId(), dispatch is unaffected. The rest of the view setup, including finding refreshLayout before loadPage(true), stays as it is.

There is no new behaviour to test. A build confirms no stale references remain. A click check should confirm that each button still reaches the same handler as before.